The quad-field binding exposes its four EditText views under combat-tracker names (nameInput, initiativeInput, hitPointsInput, tempHitPointsInput), but it is a generic four-field binding. Its listeners and values are already positional (firstTextListener, secondTextValue and so on), and sibling bindings mix generic and domain names in the same way. That makes the code misleading wherever the layout is reused for other data, and it is easy to wire the wrong view to the wrong value. The views should be named by position, consistent with the listeners and values, without any change in which view shows or edits which value.

Right now the constructor of QuadFieldBindingImpl passes the bindings array to the superclass in a non-obvious order: bindings[2], bindings[3], bindings[1], bindings[4]. The superclass stores those as nameInput, initiativeInput, hitPointsInput and tempHitPointsInput. Everything downstream already thinks positionally. executeBindings writes firstTextValue into nameInput under mask 0x34, secondTextValue into initiativeInput under 0x31, thirdTextValue into hitPointsInput under 0x38 and fourthTextValue into tempHitPointsInput under 0x32. The four inverse listeners, firstTextListener through fourthTextListener, read back from the same four views. The model side is QuadViewModel, and nothing in this class cares what the fields mean.

The problem is that the field names contradict the rest of the class. A reader who sees setText(initiativeInput, secondTextValue) has to stop and work out whether "initiative" really is the second value or whether something is crossed. The slot comment makes it worse, because it explains the slot order in terms of name, initiative and hit points, which only holds for one particular use of the layout. I want the view names to match the positional vocabulary already used for values and listeners, so that firstInput pairs with firstTextValue and firstTextListener, and so on down the line.

I could leave the fields alone and only rename the comments, or add positional getters next to the domain-named fields. Either way the class keeps two vocabularies side by side, and the public fields would still suggest a meaning the binding does not have. I am renaming the fields in the abstract QuadFieldBinding itself, along with its constructor parameters, because those are the real source of the names. The implementation then follows mechanically: the setTag(null) calls, the setText writes, the setTextWatcher calls and the getTextString reads in each listener.

The important part is what must not change. The slot mapping stays exactly as it is. firstInput is still bindings[2], secondInput bindings[3], thirdInput bindings[1] and fourthInput bindings[4]. I am updating the comment to state this in positional terms and keeping the warning that reordering swaps the views. The dirty-flag masks stay the same, as does the rule that the text watchers attach only under 0x20. The null check on viewModel inside each listener is also untouched. This is a rename only, so any change in behaviour would be a mistake.

The fields are public, so every caller that touches nameInput or its siblings through a QuadFieldBinding has to move to the new names. Probably some fragments or activities do, and I still need to search the project for them. The PlayerBinding and AddressBinding classes carry the same kind of domain names for their edits and listeners, so I am giving them the same positional treatment in this pass. In PlayerBinding, the first field feeds setGroup, the second setNotes and the third setName, and AddressBinding's listeners write into firstText through fifthText. Those model calls stay as they are, and only the view, listener and local value names change.

A test should pin the mapping rather than the names. After inflating the layout and binding a QuadViewModel, each of the four model values should appear in the expected view: firstInput shows the first value, and so on through fourthInput. Typing into each view should update only the matching model property. If the slot order in the constructor were ever swapped by accident, that round trip would catch it, and it would also confirm that the rename did not cross any wires.